BettingTree carries clutter that makes it harder to read. Some null checks cast a slot to GameEntity before comparing it with null, and some switch cases carry trailing comments that show the case number as a character. The cleanup should change no behaviour.

Two spots in BettingTree cast a slot entry to GameEntity just to compare it with null: node.slots[1] in the phase-setting code and node.slots[0] in the branch where node.tick is not 5. A reference cast never changes whether the value is null, so the cast does nothing there. I drop it from the comparison only. The later accesses still need their casts: reading .slots[2] through GameEntity and passing the value to ActionDispatcher.getShortAt and setMode. The nested Player check and its try around the Player call stay as they are. One edge case matters: when the comparison is cast-free, a slot holding some other type no longer gets caught by the check. It would still fail with ClassCastException at the next cast, just as it did before, so behaviour is the same.

In the switch, cases 46, 71, 116 and 131 carry comments showing each number as a character, such as '.', 'G', 't' and an octal escape. These values are probably not characters in any meaningful sense, so the comments mislead more than they help. I remove them and keep the numbers and case bodies unchanged, including the setIntAt call when v is -1. No other files need changes. Existing tests for setting the phase and the mode, including a null slot, should still pass as they are.